The music album screen and the media list screen can crash when the server response has no category list, no album list, or no play items. When that data is missing, the screens should stay stable and show their normal result instead of crashing.

Today the rank path builds its cards with value.categoryList.map, and the album path uses entity.albumList.map. The sibling media list screen does the same with it.playItems.map. Each of these maps the list directly, so a response that arrives with the list field null probably makes the map call throw. There is an early return before each mapping that goes to the empty state (LoadState2.EMPTY, or showEmpty posted with a delay), but the guard condition is not visible here. I can't be sure it covers a null list inside an otherwise present response, or that value is non-null by the time categoryList is read.

The fix I want is local. I'll treat a missing list as an empty one with orEmpty() at each mapping, and make the value access null-tolerant on the rank path. I'd rather not change the response models to non-null, because that hinges on how the parser fills them, which I still need to check. A null list then produces an empty list of selection states. Whether that shows the empty view depends on code after the mapping, which I haven't traced. Tests should feed each screen a response with the list set to null and check that nothing crashes. They should also confirm that populated responses still map to the same type 4 and type 2 states.